When a list dialog is given an empty-view layout, the whole content area of the dialog becomes the list's empty view. The list itself and everything else then hide or show along with it. Only the supplied empty layout should appear when the list has no items.

Right now the list setup calls View.inflate(mContext, emptyView, mContent). With a non-null root, inflate attaches the new layout to mContent and returns mContent itself, not the inflated layout. So mList.setEmptyView receives the whole content group. When the adapter is empty, the ListView hides itself and shows mContent, which contains the list. When it has items, the ListView hides the entire content group, and the list goes with it. The existing comment already admits this.

I want a reference to the inflated layout itself. LayoutInflater.inflate with mContent as the parent and attachToRoot false still gives the layout params that match mContent. It returns the inflated view, which I then add to mContent myself and pass to setEmptyView. Inflating with a null root would lose the parent's layout params, so I avoid that. I also need to import LayoutInflater. A test should check that with an empty adapter the empty layout is visible and mContent is not hidden. With items, the list should be visible and the empty layout gone. The emptyView == -1 path stays as it is.